The receipt-printing class in this Android POS app leaves database cursors open after reading printer settings and the kitchen copy count. Since this runs on every print, unclosed cursors pile up and can exhaust resources or trigger leak warnings. Every cursor opened here should be released once read.

In FungsiCetakanStruk2, the settings query walks the cursor ckl to fill CutPaperPerKategori and SplitMenuPerKategori among others. The kitchen copy lookup walks ckq to read jml_print_kitchen_pos. Neither cursor is ever closed. Both run on each print, so an open cursor is left behind every time. Android's cursor window memory is limited, and strict mode reports these leaks. I want to close each cursor right after its read loop and before the code goes on to use the values. For ckl that point is still inside the try, so the catch fallback that resets printcaptainorder and the others to 0 does not change.

I considered putting the closes in a finally block, or using try-with-resources on the cursor. Both would also cover the case where the read throws. But these blocks are already built as try/catch with defaults in the catch, and a close after the loop is the smallest change. If getInt throws midway, the cursor can still leak. I accept that for now. A test should check that repeated prints leave no open cursors and that the fallback values stay the same.